The parameter names and comments in the login API and its implementation do not match what the values are used for. removeLoginData takes a "gameId" but removes logins by phone. exitGame and logoutAccount take a "gameId" or "token" that actually names an SDK. thirdExtend's "authurl" and "securityKey" become an SDK name and a command. The interface and the implementation also disagree with each other ("local" against "isNew", "deviceId" against "snsId"). Callers reading the signatures or javadoc get the wrong idea of what to pass. Names and comments should describe the real arguments, with no change in behaviour.

Today AloneApiImpl passes almost every argument straight to LoginDataStore, LoginManager or the SDK bus, but the names along the way describe something else. removeLoginData calls its argument gameId and hands it to removeLoginsByPhone. exitGame calls it gameId, and the comment says it clears the local account for that game id. The value actually goes through LoginManager.removeLocalAccount to the bus's exitGame, which dispatches by SDK. logoutAccount takes a "token" that ends up in the bus's logoutAccount the same way. thirdExtend calls its arguments authurl and securityKey. LoginManager.requestVerification calls the same pair phoneNumber and action, and the bus calls them command. Three layers use three vocabularies for one pair of values.

The interface makes this worse because it does not agree with the implementation. getLoginDataSync says local, and its javadoc describes reading stored data instead of fetching. The implementation says isNew, and the store call it feeds filters logins to the current package. bindSns is deviceId in the interface and snsId in the implementation. setUserInfo is userId/params against key/value, although LoginManager.updateUserInfo forwards the first argument unchecked to UserApi.setUserInfo. The name I settle on there is lang. Java does not tie parameter names across an interface and its implementation, so nothing has ever flagged the mismatch.

I pick one accurate name per value and use it at every layer: the interface, AloneApiImpl, and the LoginManager methods on the same path. That gives currentPkgOnly, phone, sdkName, command, userId, lang/extendInfo, avatarPath and context. I could rename only the interface and leave the implementation alone, but then the comments inside AloneApiImpl would still describe game ids and tokens, and a reader there would be misled. So I also rewrite the inline comments for exitGame, logoutAccount and thirdExtend, and the @param tags, so they describe handing work to the named SDK. In LoginManager, uploadAvatar's boolean gets the name zip, and updateUserInfo's comment follows the lang rename. getIdentity's gameId/attrs becomes type/ext, matching the interface. getSnsUserInfo's snsId becomes snsName, since the bus's getUserInfo probably keys on an SNS name. I still need to confirm that in the bus.

None of this changes behaviour. Every call still passes the same values in the same positions. All of these are parameter renames, so external callers compile unchanged. I need to check that no local variable or field in the touched methods shadows a new name such as phone or context. While in LoginManager I also drop the (long) cast in the retry(maxAttempts) call. That should be harmless if the int widens to the same long overload, but I want to confirm it binds to the same retry overload and not a different one.

Beyond the interface and LoginManager, the javadoc on the interface's getLoginDataSync must be rewritten, because it currently promises a stored-versus-fetched choice that the code does not make. Any documentation or wrapper code that describes these calls with the old meanings, such as a bridge to another language, probably needs the same wording fixes. I will search for callers of exitGame, logoutAccount and removeLoginData to see whether any pass a game id or token expecting the old meaning. If so, those callers are already wrong, and that is a separate fix.

Since behaviour is meant to stay put, a test should pin down the forwarding. With the bus and store mocked, thirdExtend should deliver its two arguments to the bus's command in the same order. exitGame and logoutAccount should deliver their string to the bus's exitGame and logoutAccount unchanged. removeLoginData should reach removeLoginsByPhone. getLoginDataSync and getLoginData should pass their boolean through to the store's export calls.